Address lists whose display names contain commas inside double quotes, such as "Doe, John" <jd@x>, are split wrongly. The comma inside the quotes is treated as a separator, which yields bogus entries. Quoted display names should stay intact, so that only the real addresses are extracted.

Right now RouteUtil splits the addresses string on every comma. Each piece is trimmed and reduced to the text after the first '<', up to the closing bracket, and blank pieces are dropped. An entry without '<' is used as-is. A header like "Doe, John" <jd@x> breaks into the fragment "Doe and the fragment John" <jd@x>. The first has no '<', so it probably survives as a garbage address, and the result becomes something like "\"Doe,jd@x" rather than "jd@x".

I'll keep the existing stream pipeline and only change how the string is split. I'll use a lookahead regex that treats a comma as a separator only when an even number of double quotes follows it to the end of the string, which means the comma sits outside any quoted section. That avoids writing a character-by-character parser for a small fix. The comment needs updating to describe the new splitting rule.

Edge cases: escaped quotes inside display names, and unbalanced quotes. With an odd quote count, every comma before the first quote is treated as inside quotes, so splitting degrades. Tests should cover a quoted name with a comma, several mixed entries, and the existing "Name <x>, y" → "x,y" example.